The Netty HTTP server connector mishandles a few response cases. When a response entity is never sent, the stream feeding it is left waiting instead of being released. This happens to an event stream refused because `server.maxEventStreams` is reached, and to the body of a HEAD answer. On a 101 Switching Protocols, the server always echoes the first token the client offered in its Upgrade header, even when the application names the protocol it actually chose. Both should be fixed, and tests in the streams test class should pin the behaviour down.

Today `commit` in NettyServerCall runs `prepareEntity(response)`, then adds the headers and sends. `prepareEntity` can swap out or drop the response entity. That happens for a HEAD request, and for an event stream that is refused with a 503 once `server.maxEventStreams` is reached. An entity that gets sent is released on its normal path. A dropped one is simply forgotten, so a producer writing into a `PipedOutputStream` behind an `InputRepresentation` stays blocked, or keeps holding resources, until something else breaks it.

The cleanest fix is to capture `response.getEntity()` at the top of `commit`, before anything touches it. After `prepareEntity`, I compare by identity: if the original was non-null and is no longer the response's entity, I call `release()` on it. I could instead release inside each branch of `prepareEntity` that drops an entity, but that spreads the rule over several places and is easy to miss when a new branch is added. A single identity check after the fact covers every reason an entity goes away. Releasing an `InputRepresentation` should close its stream, so the piped writer gets an IOException. That is exactly what the test can observe.

For the upgrade, the 101 head currently sets Upgrade to the first comma-separated token of the request's Upgrade header. An application that picks a different offered protocol has no way to say so. The established channel for extra headers is the `org.restlet.http.rawResponseHeaders` attribute holding a `Series<Header>`. I read `Upgrade` from it case-insensitively and prefer it when present. Otherwise I keep the old fallback, and I set nothing when neither value exists. I read the attribute directly because `addResponseHeaders` probably doesn't carry a raw Upgrade header into this hand-built head; that is worth a check. The surrounding work on keep-alive removes HttpServerKeepAliveHandler from the pipeline. So the handler-removal loop in the upgrade path can stop listing that class and the import can go, since that handler is no longer in the pipeline.

There are edge cases to watch. The entity snapshot has to happen before the upgrade branch turns a 101 on streams into a 501 with no entity. Otherwise that entity would also leak, and the snapshot at the very start of `commit` covers it. An entity that is merely replaced by an equivalent wrapper would also be released. That is acceptable, since the original is no longer going to be read. The `instanceof Series<?>` check guards against an attribute of the wrong type.

For tests, the first one uses a handler that hands out a piped stream per request, with `server.maxEventStreams=1`. One event stream is opened and fed so it stays live. A second GET must get a 503, and writing to its feed must throw IOException. A HEAD must get a 200, and its feed must throw too. The first feed is then closed.

The second test wraps the existing `upgrading` helper and sets a raw Upgrade of `echo/1`. The client offers `foo, echo/1`, and the test asserts a 101 whose head contains `upgrade: echo/1`. This shows the application's choice wins over the first offered token.